The main screen's tests only cover a healthy feed. Nothing checks what the user sees when the apps feed cannot be used: when the server answers with an error status, or when the JSON parses but one entry is missing a field such as its price. In both cases the list should stay hidden rather than show a half-built or empty list. The current behaviour should be pinned down so it cannot change by accident. The existing success test is also wordy about how it reads row text, and should be simpler to extend.

Today the activity test has one scenario. It launches against a feed with two apps and checks several things: the progress bar goes away, the list appears with two rows, the row titles and subtitle read "Neon", "Rain" and "About Rain", the feed is copied to external storage, and a click on the second row opens a market intent. The `text` helper takes a ready-made row `View`, so each caller has to inflate the row through the adapter first. The click also reuses that inflated row. I want to add failure cases, and repeating that setup would bury the assertions.

So I'll let `text` take the activity, a position and a view id, and have it build the row through `listView.getAdapter().getView` itself. The click can pass a null view to `performItemClick`. The market intent probably depends only on the position, and the intent assertions still check that. This keeps each check to one line without changing what it asserts.

The new test covers two launches. A 500 response should leave `progressBar1` visible and `listView` gone. Next comes a 200 response whose second entry has its `"price":"0",` removed. There the list must stay gone, and `appDetails` should hold only `p.Neon`, with a size of 1. That records that parsing stops at the bad entry and keeps what came before it. I'm recording this as current behaviour, not endorsing it. I stop the server between the two launches, probably because `launch` starts a fresh one on the same port. Alongside this, I'll check that `Preferences` keeps the stored API response across new instances and returns null before anything is saved.